Every network task in the Android client marks connectivity failures by writing the bare number 99 into the response's status code. In ClassificacoesFilhaTask that literal appears five times, on the non-200/401 response path, in each catch block and in the no-connection branch, and the other tasks repeat it. Callers have nothing named to compare against, and the value can drift if one site is edited. I want this connectivity-failure code defined once in the shared utility constants and used everywhere, with the value the app sees unchanged.

Today ClassificacoesFilhaTask calls resultado.setStatusCode(99) and sets the message "Não foi possível conectar ao servidor. Verifique sua conexão de rede" in several places. The first is the branch for any HTTP status other than 200 and 401. Then come the catch blocks, including IOException and the generic Exception, and finally the else branch taken when there is no connection. Each catch first creates a ClassificacoesRes if resultado is still null. EncerrarTask, LoginTask, CadastroTask, the Atualiza* tasks, and the history and password-recovery tasks all hard-code the same 99. That makes the code a magic number copied across the codebase.

I'm putting it behind a named constant in the Constantes class. That class already holds shared values such as MSG_CONNECTION_REFUSED, and EncerrarTask uses it. I'll call it STATUS_CODE_DEFAULT. It has to stay 99, because the existing comments treat 99 as the shared connectivity code, and any caller comparing against 99 must keep working. A local private constant per task would remove the literal but still leave one definition per class, so a shared one is better. In this file I only need the Constantes import and to swap each literal. Control flow, the null checks and the message strings stay exactly as they are.

The repeated message string could become a constant too. I'm leaving it alone to keep this change to the status code. The other tasks get the same replacement, plus the import where it is missing. Consumers that test for 99 directly still need a look, probably to switch them to the constant as well. A test should check that every failure path here still produces status code 99 with the connectivity message: a non-200/401 response, an IOException, a generic exception and the no-connection branch. It should also check that a 200 or 401 response does not get this code.